The firmware update page does not reliably show the newest firmware version the server publishes, so users cannot see that an update exists or bring their unit up to date. The page should show the unit's current firmware next to the server's newest version, and a forced update should install that version.

When mLocalVersion is non-zero, the page builds the getfwversion URL and calls accessorHttps.execute(url, null, null), expecting a raw String. It then parses that String into a JSONObject and reads oselfvalue and FWresult from it. Passing null as the result class probably does not give a usable body back from JSONAccessor, so the newest version never fills in. I will ask the accessor for a JsonObject.class result instead. I will also turn on enableJsonLog so the exchange appears in the logs.

I could rewrite the downstream handling to walk the JsonObject directly. That would touch all the oselfvalue and FWresult code. Instead I call toString() on the result and feed it to the existing JSONObject.parse, which leaves the rest of the flow as it is. The null check on the result still guards an empty response, and a local version of 0 still skips the request. The test should open the page from version info and check that current_get reads 30 and new_get reads 10040. It should then tap force update, wait for the success toast, and confirm that the appliance's firmwareVersion becomes 10040.